The index list keeps entries that should be gone and drops ones that should stay. Entries are tied to a sprite's type rather than to that particular sprite, so a new sprite reusing an old id looks like the old one. Pinned sprites are treated as dead, while destroyed ones still count as live. Entries should follow one specific sprite and stop counting once it is destroyed.

Today each pair in `slots` holds an object id and a second value, and a pair counts as live in `countLive` and the single-slot check when `store.hasSpriteType` matches and the sprite is not `pinned`. `findIndex` fills that second value from `npc.typeId`. A type is shared by many sprites. So when a pid is freed and a new sprite of the same type takes it, the old pair still matches and passes as live. The other files suggest that sprites carry a per-instance serial in `id`, and timer events already use it to drop events whose owner was replaced. Pinning says nothing about whether a sprite is still around. Destruction does.

I will store `npc.id` in `findIndex` and test `destroyed` instead of `pinned` in both liveness checks. I also need to update the comments in `grow` and the counting loop, since they explain why compaction is worth trying. I still need to confirm that `hasSpriteType` compares its second argument with the sprite's `id` and not its type. If it compares with the type, it needs the same change, and its name probably does too. A test should cover three cases: a destroyed sprite's pair is not counted, a pinned sprite's pair is counted, and a pair for a replaced sprite at a reused pid no longer counts as live.